The switch's four colours come from CloseUtils.resolveColorAttr. CloseUtils is a catch-all class that mixes closing, comparing and colour helpers. Its name says nothing about theme colours, so it is hard to tell where the switch gets its track and thumb colours. Theme-colour lookup should live in a place whose name matches its job. Callers should depend only on that, and the switch's colours must stay exactly as they are.

Right now the switch constructor resolves the checked and unchecked track colours and the checked and unchecked thumb colours. Each one goes through CloseUtils.resolveColorAttr with a raw attribute id. The comparator callers are already moving off CloseUtils to Long.compare and ComparisonsKt.compareValues. So the switch's colour lookups are the part I still need to rehome. I'll give theme colour resolution its own small holder, ThemeColors.resolve(context, attr). It resolves the attribute on the context's theme. If the attribute doesn't resolve, it returns 0. If it resolves to a resource, it goes through CompatUtils.getColorCompat; otherwise it returns value.data. That should match what the switch gets today, but I still need to check that the old helper really behaves this way, especially the fallback to 0.

I'm keeping the raw integer attribute ids unchanged, so the theme lookup stays the same. I'm not renaming CloseUtils in place, because that would leave the unrelated helpers lumped together. Other callers of resolveColorAttr probably exist and need the same switch-over before CloseUtils can shrink. A test should pin down three cases: a direct colour value, a colour resource reference, and an unresolved attribute giving 0.